When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object during its callback breaks the loop with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while being notified, and every listener registered when the event fires should still receive it.

Right now fireChangeEvent in IfcOffsetCurveByDistances, when listeners is non-null, walks this.listeners with its own live iterator and calls each ObjectChangeListener in turn. If a callback adds or removes a listener on this object, the collection changes under the running iterator. The next hasNext or next call then probably throws ConcurrentModificationException, and the remaining listeners are skipped. The same pattern repeats across many IFC entity classes, several with comments warning about exactly this, so I'll fix them all the same way.

I'll take a snapshot with new ArrayList<>(this.listeners) and iterate that, which means importing java.util.ArrayList. I'm not switching the field to a CopyOnWriteArraySet, because that changes its type and how every add/remove site behaves. The snapshot keeps the current loop and the null check. An edge case: a listener added during dispatch only hears the next event, and one removed during dispatch still gets the current one. A test should register a listener that removes itself, or adds another, and assert that no exception occurs and every original listener is called.